The daily quest reward dialog grants reward hints and logs its "shown" analytics event every time its view is built. When the dialog is recreated, for example on rotation or process restore, the user gets the hints again and the event is counted twice. Rewards should be granted and logged only once per real showing.

Right now `DailyQuestRewardDialog` calls `HintManager.grantRewardHints(count)` and `AnalyticsTracker.logEvent(..., "DailyQuest_RewardDialog_show")` directly in the view setup, alongside the text and icon binding. After a configuration change the fragment is restored, this setup runs again, and the same count is credited a second time. Setting the text on recreation is harmless, but these two side effects are not. The cheapest fix is to run them only when `savedInstanceState` is null, meaning the first build. The sibling dialogs, `GetRewardDialog` and `GetDoubleRewardDialog`, have the same flaw with `AdRewardManager` as well, so I'll guard them the same way.

Moving the grant to whoever opens the dialog is the obvious alternative, but it touches every caller. Adding a saved "granted" flag to the bundle does the same job as the null check, with more code. One edge case: if the dialog is recreated before the grant ever ran, no grant happens. That can't occur, because the grant runs on the first build. The auto-dismiss delay still restarts on each recreation. A test should recreate the dialog and check that the hint count rises once and the event is logged once.